The login screen cannot be opened in the app. Starting it fails because nothing sets it up, so it never shows its fields or reaches its view model. Users must be able to sign in from it. The credentials they type should go to the server. A wrong password should show the server's error message and leave the screen open. Good credentials should save the profile, refresh the bag count and close the screen, and should also sync the wishlist when the new wishlist is enabled. After that, the account screen should show its signed-in content.

Every screen in the app gets its dependencies from this Dagger component. The map returned by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, built with a size of 37, ties each activity class to a provider of its subcomponent builder. Each provider is a small anonymous class created in the component's initialisation. It returns a private builder, and the builder creates a ComponentImpl whose inject method builds the screen's collaborators, mostly from koin(...) lookups and plain constructors. MsgLoginActivity has no entry in that map. When the activity asks to be injected there is probably no factory to find, so the screen fails before it can do anything.

I will follow the pattern the neighbouring screens already use, with EditAccount as the closest example. I add a loginActivityComponentBuilderProvider field and create it next to the other providers. I put MsgLoginActivity into the map and raise the expected size to 38 so it matches the real number of entries. I add a LoginActivityComponentBuilder that checks the seed instance is not null, and a LoginActivityComponentImpl that holds a LoginActivityModule and the activity. Binding the activity only through Koin would be a second, different way of wiring screens, which is why I keep it in this component. The other activities are reached through this map, and the login screen should be reached the same way.

Inside inject I create one ActivityNavigator and one Analytics and share them. The trackers (AccountAnalyticsTracker, AnalyticsUserTracker, AddToBagAnalyticsTracker) get the same Analytics. LoginViewModelImpl is built lazily behind a Provider and receives:
- a LoginFieldValidatorImpl combining an EmailFieldValidator and a PasswordFieldValidator; the email length limit is read from the integer resource field_validator_email_max_limit.
- the request mapper.
- the bag-count use case from ShippingServiceFactory over CountrySwitcherModule, which probably picks the old or new cart path from useNewCart; I give it a BagService over the Koin CartApi.
- the module's login use case.
- the profile update action and ProfileRepository from Koin.
- an AccountFormModel.
- a SyncWishlist over the Koin WishListRepository and WishListHelper.
- the useNewWishlist boolean resource, so the sync only matters when that flag is on.

The view binder comes from ProvideResultFactory over LoginScreenFactory. That factory gets the activity, a MessageDisplayer (snack bar, dialog and progress dialog), a CustomDialog supplier and the view model provider. Finally, MsgLoginActivityInjector.injectTracker receives the navigator, and I still need to check that this matches the parameter the activity expects.

Several pieces live outside this file and must exist with matching shapes: the LoginActivityComponent interface with its Builder, LoginActivityModule exposing getLoginViewModel, LoginScreenFactory, ProvideResultFactory, MsgLoginActivityInjector, and the SyncWishlist use case. SyncWishlist reads the wishlist ids once with firstOrError, saves them through WishListHelper, and completes. Fully qualified names avoid clashes with similarly named types already imported here. The constructor argument order of LoginViewModelImpl also still needs a careful look, because several arguments share types.

Edge cases to watch:
A null seed instance must fail when it is seeded, through Preconditions.
- If the map's declared size disagrees with its entries, map building probably fails, so the 38 must be exact.
- The wishlist sync must not fire when useNewWishlist is false. That logic sits in the view model, and I only pass the flag.

A Robolectric test should open MsgLoginActivity through its real intent so the Dagger entry is exercised, and run against a stub server. With a wrong password, the latest dialog should contain "Your email or password is incorrect" and the activity should still be open. With the good password, the activity should finish. Opening AccountActivity afterwards should then fill account_recycler_view with the signed-in blocks; the test pins that count at 6. Koin must be stopped and the server shut down between tests.